The storage factory interface and its accessors have names that hide what they return. The interface is called Navigable. getDocumentStore returns the word dictionary, getTable returns the document store, getSession returns postings, getConfig returns phrase pairs, and getTransaction returns URL/digest pages. Code like IndexEditor is hard to read and easy to get wrong because the call names point at the wrong stores. We want the factory type and every accessor named after the store it hands back, with behaviour unchanged, so that callers read correctly.

IndexEditor holds a Navigable and reaches into it through accessors whose names do not match their results. In remove it takes pages from getTransaction and documents (a UserStore) from getTable. It builds the CompressedIndex against getDocumentStore, which is actually the WordStore. It removes postings through getSession and writes fields through getConfig. optimize and finish go through the same misleading calls. The logic is correct, but a reader would think the index is built against documents rather than words. The cause is purely naming, both on the interface and in the implementations DatabaseManager and FileTableFactory, whose field names (wordIndex, searchStore, userStore) are just as off.

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two names per store, and the worst trap, getDocumentStore, would then mean one thing on one path and another on the other. So the interface becomes TableFactory. The accessors become getWordStore, getPairStore, getPostingStore, getDocumentStore, getResultStore, getCategoryStore and getPageStore, and UserStore becomes DocumentStore. Reusing getDocumentStore with a new meaning is the risky part: any caller left on the old meaning might still compile if the types line up, so every call site probably needs a look rather than trusting the compiler. StorageContext gets the same renames, and the other implementors and callers need updating too.

IndexEditor's behaviour stays the same. Each call maps to the same underlying store, and the order of flush and sync in finish is kept. A test should remove a known URL through IndexEditor and confirm that its postings, pair fields and document are gone. It should also confirm that unknown URLs are still passed over.